Stopping a ride has two timing problems. If I pause, resume and then tap Stop right away, before the recording screen has refreshed its view of the ride, Stop can act on the stale paused state. If the nearby-place lookup behind the save pane is still running when I tap Save, the save is at risk. Either way the ride should stop and save with the title I typed.

The recording test rides, waits for the distance to reach 0.33, checks that Stop is offered and then walks through stopping and saving. Today the screen probably reads the paused state from what it last polled, so a Stop tapped straight after pause().resume() can work from a stale state. The place lookup runs as an AsyncTask, and the test runs it at once, so a lookup that ends after Save is never tried. I mean to fix the code paths themselves so Stop asks the recording service for its current state and the late lookup result cannot undo or clash with a finished save. I will not lean on extra waits in the test.

The test should pin both timings down. First, it pauses and resumes, taps Stop and idles, and then expects the usual state: Stop still offered, the activity not finishing, recording still running. Second, it hands the place lookup to a captured executor with ShadowPausedAsyncTask.overrideExecutor, taps Save, and only then runs the captured lookups. After that, recording must have stopped and the track must be stored with "Evening ride". A List import is needed for the captured runnables.